The account code scatters bare numbers everywhere. Operation types appear as raw integers, such as 134 and 137 in the transfer logic, 136 and 137 in the DAO deposit and withdrawal paths, and 361 to 363 when accounts are created. The daily transfer limits for student, salary and investment accounts are hard-coded as 600, 800 and 1_000. Readers depend on comments to know what each code means, and a typo in any copy would silently break the daily-limit check. Each code and limit should have one named definition used everywhere, with behaviour and stored values unchanged.

Right now the transfer method in AccountGeneralActionsServiceImpl branches on whether the source account is a StudentAccount, SalaryAccount or InvestmentAccount. Each branch checks the requested amount against a literal limit: 600, 800 or 1_000. It then loads the day's operations from the matching DAO and adds up the amounts of operations whose type is 137 or 134. The only explanation of what those numbers mean is a single comment saying they "count against the daily limit". The helper that records a transfer writes type 134 on the source account and 135 on the destination. The same integers show up in the DAOs, which use 136 for deposits and 137 for withdrawals, and in the account-creation services, which use 361, 362 and 363. Comments there try to keep all three codes in sync by listing them side by side.

The issue is duplication and meaning, not wrong behaviour. The daily-limit sum only works if the withdrawal code in every DAO matches the literal 137 in the service, and if the transfer-out code written by the helper matches the 134 being summed. Nothing ties those copies together. Each limit also appears three times per branch: the per-transfer cap, the "already exceeded" check and the "would exceed" check. Editing one and missing another would give inconsistent results.

I plan to add two small constant holders. OperationTypes will name each operation code: withdrawal, outgoing transfer, incoming transfer, deposit, and the three account-creation codes. OperationConstants will hold the three daily transfer limits. An enum is the obvious alternative, but AccountOperation stores its type as a number that the DAOs persist and the service compares with ==. Switching to an enum would mean changing the model and how the data is stored. Plain static constants with the current values keep every stored record meaning what it means today. Moving the limits onto the account subclasses is another option the instanceof branching hints at, but that reshapes the service. My aim here is only to name things.

The constant values must match the current literals exactly: 134, 135, 136, 137, 361, 362, 363, and 600, 800, 1000. The types must stay numeric so the comparisons against getType() and against the double balances and sums compile and behave the same way. I will keep the boundary operators as they are: the per-transfer check is <=, "already exceeded" is >=, and "would exceed" is a strict >. The French log messages stay as they are. I will rewrite the inline comment so it says withdrawals and outgoing transfers count against the limit, and drop the comments that only decoded numbers.

The same codes have to change outside this service as well. That covers the deposit and withdrawal methods in AccountDaoImpl, SalaryAccountDaoImpl, StudentAccountDaoImpl and InvestmentAccountDaoImpl, and the opening and initial-balance operations in the three account services. Otherwise the single-source goal fails. Other places that compare against these integers, such as reporting or operation listings, probably exist and still need a check.

Tests should confirm that nothing has shifted. A student transfer of exactly the limit should go through and one just above it should be refused. Where a prior operation already brings the day's total to the limit, a further transfer should be refused. Deposits (136) and incoming transfers (135) should not count toward the daily sum. A successful transfer should record 134 on the source and 135 on the destination. Creating each account type should record its expected opening code, plus 136 when the starting balance is positive.